The game list card in the trending feed sizes its grid spacing through a utility call with an unclear name, `e0_2.a`. The same pattern appears across the home and banner screens, so nobody can tell what the code does. Use the library's plainly named dp-to-pixel conversion instead, keeping the 4dp spacing unchanged.

In `GameListProvider`, convert adds one `SpaceItemDecoration` to the grid, guarded by `itemDecorationCount <= 0` so recycled holders don't stack spacing. Its first two arguments are `e0_2.a(4f)`, and the last two are 0. That name says nothing about what it computes. From how it is used everywhere, with 4f, 16f or 54f feeding widths, margins and indicator sizes, it is probably a dp-to-px conversion. I still want to confirm that `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package returns the same value, so the spacing doesn't shift.

I'm swapping both the import and the two calls to `SizeUtils.dp2px(4f)` rather than wrapping the old call in a local helper. That keeps this file consistent with the banner, guide and op views, which move to `SizeUtils` and `ScreenUtils` at the same time. The once-only guard and the zero arguments stay as they are. A test should pin down that repeated binds leave exactly one decoration, and that its horizontal and vertical spacing equal 4dp in pixels.